The download card's "space needed" figure and the installer's free-space check come from separate size helpers built on different item types, so they can disagree. Both should use one size-budget calculation that takes the product download item directly.

Today `AppUtils.createSizeBudget` takes a `CatalogItem` and returns a `SpaceRequirement`. It treats a negative size or negative installed usage as zero and adds a minimum safety margin. The download card and `PatchInstaller` both work with `ProductDownloadItem`, so they go through other helpers. I'll switch the parameter to `ProductDownloadItem` and return `StorageRequirement`, building it from the same six values in the same order. I still need to check that the `StorageRequirement` constructor has that order and that `requiredAdditionalBytes` maps to the total I intend. Rewriting the card and installer around `CatalogItem` would mean converting items at every call site, which is worse.

Callers have to follow. `DownloadCard` passes 0 as installed usage and shows `sizeBytes`. `PatchInstaller` passes the partial file's length and reads `requiredAdditionalBytes`, falling back to 5242880 when that is not positive. A test should pin the clamping of negative sizes and usage to zero, and the matching result for the same item in both callers.